The stream-opening method on the radio client interface is called connect2, which is an unclear name: it suggests a second or alternative connect when there is only one. It should simply be called connect, across the interface and every client, with comments and docs matching, so callers and readers aren't confused.

Today IRadioClient declares connect2() as the method that opens a stream after setStream and before read. HLSClient, ShoutcastClient, MMSClient, AudioClient and MMSHClient all implement it. MMSClient also forwards to its inner client's connect2(). Javadoc and inline comments refer to connect2 throughout. For example, HLSClient's notes say the connecting flag is consumed by the first updatePlaylist2 refresh after connect2, and that hls_last_stream still holds the previous URL because connect2 writes it afterwards. The "2" carries no meaning I can find. It only makes readers wonder whether a connect1 exists.

I'll rename it to connect() everywhere: the interface, each implementation, the MMSClient delegation, and every comment that names it. This is a pure rename with no behaviour change. HLSClient's recovery ordering and the "connect" debug log, which already says connect(), stay as they are. I'm leaving updatePlaylist2 alone for now so the change stays narrow. Every caller of connect2 outside these clients still needs a look and must be updated too. I also need to check that no existing method named connect conflicts. A test should only confirm that each client still connects and reads as before.